The touch-tint listener in the UI package is written against scene2d types that appear only under short, meaningless names: it extends `g`, takes `f` events, walks `b_2` actors and `e_2` groups, and tints with `graphics.b_2`. Other UI classes that already use the readable scene2d names (Actor, Group, InputEvent, InputListener, Color, Stage) no longer line up with it, which makes it hard to read and maintain. The listener should refer to these types by their real names while keeping its current behaviour: tint on press, sound, callback on release inside the actor, and restore.

Right now CallbackClickListener subclasses `com.badlogic.gdx.r.a.g`. On touch down, its `a(f, …)` method tints the event's actor, found through `e.d()`, with `graphics.b_2.e`, and plays `soundPath` through AudioManager if the path is non-empty. On touch up, `b(f, …)` hit-tests `e.d().a(x, y, true)`, calls `callback.run(target)` only when that returns non-null and a callback exists, and then tints with `graphics.b_2.c`. `tintRecursively` applies the color and recurses into `e_2` children through `M()`. Since the same types are being moved to their scene2d names in ActorBuilder, TipLabel, PopupGroup and the tests, this class has to follow or it stops fitting with its neighbours.

The job is only to rename types: `g` becomes InputListener, `f` becomes InputEvent, `b_2` becomes Actor, `e_2` becomes Group, and the graphics `b_2` becomes Color. I'm keeping the method names `a`, `b`, `d`, `M` and the color constants `e` and `c` exactly as they are. The supertypes still expose those names, so renaming the members would break the overrides, and getting the override signatures exactly right matters here. The `@Override` annotations will catch any mismatch. I'll also keep the fully qualified Color, and I'll leave `ads.Named` and `ActionCallback` alone.

Nothing about behaviour should change. Group children are still tinted recursively, a null hit on release still skips the callback, and an empty or null sound path still plays nothing. The rest of the project that still names the old types needs a look so everything compiles together. A good test taps an actor built with this listener and checks three things: that the callback fires when the release lands inside the actor, that it does not fire for a release outside, and that the children's color is restored afterward.